The in-app update install fails on newer Android versions. When the downloaded APK is handed to the installer, the app passes a raw file URI, and the system rejects it or crashes. The update should open the package installer reliably, so users can actually install updates.

Today, in case 2 of ApkDownloadHandler, the update dialog is dismissed and an ACTION_VIEW intent is built. Its data is Uri.fromFile on the APK in getExternalFilesDir(null). On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The standard fix is to share the file through a content URI from FileProvider.getUriForFile, with the authority "keren.bodyguards.myapplication2.fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the installer can read it.

I'm also moving the APK to getFilesDir(). The download code in BaseActivity must write to the same place, or the handler will point at a file that doesn't exist. The provider still has to be declared in the manifest under that authority, with a paths XML that covers the files directory. A test should check that, after a download, the intent carries a content URI with the read grant and that the installer launches on a recent device.